Links or scanned codes meant to land on a specific bottom tab of the main screen always land on the home tab, because the main screen ignores the tab index they carry. It should open the named tab, both on a fresh launch and when the main screen is already running.

Today `onCreate` calls `showFragment(0)`, so the main screen always starts on home. `onNewIntent` only logs, so a new launch that reaches the existing activity changes nothing. The mainJump route puts the tab as a string extra named "mainTabIndex" (CommonSchemeJump.showMainActivity uses withString, probably with CommonConst.KEY_MAIN_PAGE_INDEX). Nothing in this activity reads it. I'll add one helper that parses that string with toIntOrNull. It does nothing when the extra is missing, not numeric, or outside `0 until navView.menu.size()`, so a bad link never crashes. I call it after `showFragment(0)` in `onCreate` and also from `onNewIntent`.

In the helper I set `navView.selectedItemId` so the bottom bar highlight matches, and I still call `showFragment(position)` myself. The item-selected listener may also switch fragments, so I need to check that calling both is harmless. A restored saved tab still wins, because `onRestoreInstanceState` runs later. A test should launch the activity with mainTabIndex set to a valid index and check the selected item. It should also check that "abc" and an out-of-range index leave home selected.